The team drive feature checks are reached through a class named `TeamDriveFeatures2`. That name is unclear and gives readers nothing to go on. Every caller, including the check in `SelectionWatcher`, should refer to the one plainly named `TeamDriveFeatures` class so the code reads consistently. No behavior should change.

In `SelectionWatcher`, case 1 checks whether `folderThemeFeature` is enabled through `permissions.isFeatureEnabled(TeamDriveFeatures2.folderThemeFeature)`. It also checks the folder colors flag. When neither is enabled, it applies either the team drive theme or the default state and returns. The logic is fine. Only the class name is the problem. The same class is referenced in many places: `WorkStatusListener`, `InformationCardAdapter` (a field and a constructor parameter type), `TeamDriveNavigationState`, the two load tasks, `TopCollectionClickListener`, `SelectionActionRunner` and the doc list delegate. So the rename has to land everywhere at once, or the build breaks.

I am renaming the type rather than adding a second alias class. An alias would leave two names for the same features. The constructor parameter in `InformationCardAdapter` can keep its name `teamDriveFeatures2` for now, since only its type matters. I will still search the project for any remaining references to the old name. There is no behavior to test beyond compilation and the existing feature-gating tests, which should still pass unchanged.